In the onDraw methods of CircleProgress and CircleProgressText, a local variable named progress holds the sweep angle in degrees. It shadows the percentage field, so reading the drawing code is confusing. The local should be renamed so it clearly means an angle and stays distinct from the field, with rendering unchanged.

Right now onDraw turns the percentage field this.progress into degrees and stores the result in a local int that is also called progress. That local is then passed to canvas.drawArc as the sweep angle. A few lines later the text uses this.progress again. So the same name means "degrees" in one spot and "percent" in the next, told apart only by the this. prefix. That is easy to misread, and easy to break if someone drops the qualifier. I'll rename the local to sweepAngle, which is what drawArc calls that argument.

I could inline the expression straight into drawArc instead, but a named local reads better next to the existing percent-to-degrees comment. CircleProgressText has the same code, so it gets the same rename. The math, the integer truncation and the -90 start angle all stay as they are, so the output should not change. A rendering check at a few progress values, say 0, 25 and 100, would confirm the arcs and text look the same as before.